Several local variables in the ship gun control code have names that mislead the reader. The byte holding the key bits sent to the server is called `crawl`, although it carries strafe, up, down, fire and reload bits. The reload key state is just `key`. The flank-along distance in the crossing path is `m`. The heading in `bodyHeading` is called `down`. Anyone reading the input handling or the gunner walk has to work out what each value means. I want these renamed so the names say what the values are, with no change in behaviour.

Right now the per-tick input handler builds one byte, `crawl`. It gets bit 1 or 2 when the player trains toward a flank while at the station and not crossing. Up adds 4, down adds 8, a fresh fire press adds 16, and a fresh reload press adds 32. Then it goes to `gun.sendKeys`. Nothing about it is a crawl. It is the key bitmask, and the comment on the declaration already calls it "key bits sent to the server". So `keys` is the honest name. That also frees the word "key" from the reload flag, which is currently called `key` and sits beside `reloadPrev`. Renaming it `reload` makes the rising-edge check match the fire pair, `fire` and `firePrev`.

The crossing path builder takes `CannonGeometry.flankAlong(gun.gunPitch(0f))` into `m`, and uses it as the first coordinate of the start and end waypoints. Those waypoints are the flank stations, and `stand` is already descriptive next to them, so `along` fits. In `bodyHeading`, `down` is the atan2 of the aim vector turned into degrees. It is a yaw heading, not anything pointing down. Calling it `heading` makes the return line read as the aim heading turned a quarter turn per crew side, which is what the javadoc says.

I could also pull the magic bit values 1, 2, 4, 8, 16, 32 out into named constants. But those values probably have to match the server-side decoder behind `sendKeys`, which I would need to check. Adding constants is more than a rename. For now I only rename locals, which keeps the change mechanical and local to this class. Every one of these names is a method-local variable, so no callers or other files are affected.

The edge cases here are about scope. Each new name must not shadow a field or another local in the same method. `keys`, `reload`, `along` and `heading` need a quick look against the class's fields, for example that there is no field called `reload` that later code in the method relies on. Every use has to be updated, including both the start and end waypoints in the path and all the `|=` sites. The conditional expression `input > 0 ? 1 : 2` and the compound assignments into a byte still compile the same way.

Nothing to test beyond what already exists, since behaviour is unchanged. If there is a test for input handling, it should still show that pressing fire once sends bit 16 only on the first tick, and that a held reload sends 32 once. It should also show that `bodyHeading` returns the aim yaw minus 90 degrees per crew side.